The private helper in CreateERDiagramFromPrjCommand that checks whether a model element is an ER model is called `isERModel2`. The "2" suffix carries no meaning and makes readers look for a first variant. Give it a clear name that says what it checks, with no change in behaviour.

When the target element for a new ER diagram is resolved, `isERModel2` is used first. It returns true when the element is a `UModel` whose `SimpleModel` wrapper reports `isERModel()`. In that case the target becomes the model's default package. Otherwise the code checks whether the element's namespace is a schema package. The helper's logic is fine; only its name is off. The trailing "2" suggests an older or sibling version that callers should choose between, and that makes the code harder to read.

I'll rename it to `isERModel`, which matches the wrapped `SimpleModel.isERModel()` and the naming of the neighbouring `isSchemaPackage`. The method is private, so the only caller to update is the one in the target-resolution branch. I still need to check that the class or its superclass `CreateDiagramFromPrjCommand` has no inherited or existing `isERModel` with the same signature that this would clash with or hide. Behaviour stays the same, so the existing tests for choosing the target element should pass unchanged.